Navigation destination and action IDs are reached through a holder called NavigationIds, while other resource IDs go through their own holders. Screens such as the identification bottom sheet should refer to these IDs through the unified view-ID holder, so that ID lookups are consistent across the app.

The identification bottom sheet imports com.eltara.ma.app.NavigationIds and uses it in two places. After OTP success it calls Navigation.findNavController with nav_host_fragment_content_main and navigates to identificationStepsFragment. In a second path it calls findNavController().navigate with identificationStepsFragment and args. The goal is to take these same IDs from ViewIds instead. This is probably safe only if ViewIds exposes nav_host_fragment_content_main and identificationStepsFragment with the same values as before, and I still need to confirm that. The navigation behaviour itself, including the args bundle, dismiss() and clearCheckOtpAndOtpRequest, stays as it is.

A typealias or a forwarding object would hide the move. Instead I update every reference directly: the other fragments, the hand-written Directions classes such as VoLTEFragmentDirections and TicketingNavDirections, and the remaining files, so that NavigationIds can go away. A compile of the whole module will catch any missed reference. A navigation test should check that identificationStepsFragment still resolves after OTP success.